Across the app, notification alarms and activity hand-offs use bare string keys like "notification_type" and bare numbers like 30000 and 20000. These must match between the code that writes an intent and the code that reads it. The literals are duplicated, so a typo or an edit in one place silently breaks alarms or navigation. I want the devotional notification scheduler, along with the other senders, to refer to the shared definitions owned by the receiving side. Behaviour stays unchanged.

Right now DevotionalsNotificationManager builds its PendingIntent with the literal extra keys "notification_type" and "notification_repeat". It passes 30000 both as the type extra and as the request code for getBroadcast. The SDK check is written as a raw 23. The cancel comment relies on 30000 being the shared request code, because cancelNotification rebuilds the intent with repeat false and depends on extras being ignored during matching. If someone changed one 30000 and not the other, the type extra and the request code would no longer agree. I'll point the keys and the type/request code at constants on NotificationService (EXTRA_KEY_NOTIFICATION_TYPE, EXTRA_KEY_NOTIFICATION_REPEAT, NOTIFICATION_TYPE_DEVOTIONAL). NotificationService is the receiver, so it should own what it reads. I'll swap 23 for Build.VERSION_CODES.M, and reword the cancel comment so it names the devotional type rather than a number.

The constants have to keep the existing values, or already-scheduled alarms won't match and cancellation will break. So NOTIFICATION_TYPE_DEVOTIONAL must stay 30000, and the key strings must match what the receiver reads. The same treatment applies to StrongholdBusterNotificationManager (20000), NuggetNotificationManager (10000, session_number, nugget_id), and the activity extras for books, chapters, verses, nuggets and devotionals. Each receiver gets its own EXTRA_* constants. A test should schedule a devotional alarm, then confirm that cancelNotification's intent still matches it, and that NotificationService dispatches on the devotional type. The "open_view" literal in NotificationService probably deserves the same treatment later.